In the trivia game screen, the score and countdown helpers take a parameter named `elapsed` that actually holds the time left until the question ends. The Javadoc already says "time left", but the name says the opposite. Anyone reading the score formula, the progress bar update, or the vibration and ending checks could easily misread which direction time is moving, and then "fix" correct logic into broken logic. The names should say what the value is, with no change in behaviour.

`calculateQuestionScore` and `updateQuestionProgress` both take a `long elapsed`, but the Javadoc describes it as time left until the question ends. The code treats it that way. The score is `mQuestionMaxScore * elapsed / total`, so it shrinks as the value drops. The progress bar is set to `duration - elapsed`. Vibration fires when `VIBRATION_TIMEOUTS[mNextVibration] >= elapsed`, and `onTimeExpiring()` runs when `ENDING_ANSWER_TIMEOUT >= elapsed` and `!mEnding`. All of this only makes sense if the value counts down. The bug is in the name alone: it contradicts the docs and the math.

I'll rename the parameter to `remaining` in both methods and update every use and each `@param` tag. The other choice would be to keep the name and pass in real elapsed time, which means flipping every formula and comparison. That risks changing behaviour at the thresholds, while a rename can't. The caller, probably a countdown timer tick that passes milliseconds until finish, stays the same because only the parameter names change. I'll still check the call site to confirm it passes remaining time.

There are no edge cases here. The `>=` comparisons, the float cast, the `mSelectedAnswer == NOT_SELECTED_ANSWER` guard that freezes the score, and the `isAdded()` early return all stay as they are. No new test is needed. If one exists, it should check that the score is at its maximum when remaining equals total, and that it stops updating once an answer is selected.